The trading panel's base view model no longer builds against the classes it depends on. The bet request builder, next-bet state manager, direction calculator, delay strategy, asset selector, analytics reporter, event and error property models and bet response results have all changed their names and signatures, but the view model still calls the old ones. The panel needs to build and work against these current APIs again. Bets must still be placed and settled, the win counters raised, the "deal_done" event reported with the right fields, and the current asset sent out after a refresh.

The view model is the base of the robot's trading panel. It computes a direction and a delay for each step, places the bet, waits for the opening reply and then for the settling reply, and reports analytics along the way. Almost every call it makes to a collaborator uses an outdated name or shape. Two constructor parameters are declared as AmountSource and EventEncoder when what is injected is a MakeABetRequestBuilder and a NextBetStateManager. The direction calculator is called through calculate with a params object that has newPoint and a kotlin Duration. The strategy is asked for computeTimeout and setTimeout. The asset selector is read through buildLeaveBetForm, listState and indicatorState.

The root cause is that these collaborators moved on and the panel did not. So the fix is to follow each dependency's current contract rather than add adapters inside the view model. DirectionCalculatorParams now takes a java Duration, so I convert with toJavaDuration, and its field is previousBetDirection. The calculator's entry point is fetchCandles, which returns a broader type, so I cast the result to TradeDirection. That cast throws if the calculator ever returns something else, which I accept because the next step cannot run without a direction. The strategy's methods are calculate and setStep. The comment about the clamped delay being stored on the slot before dispatch still holds.

The win counters now come from AnalyticsCounter as OneSignal tag keys, and incrementCounter takes only the key, so the extra count and flag arguments go away. For deal_done the reporter takes a name and a data object directly, with no separate encoding step. EventBetRequest now has balanceType in place of event. Its properties are renamed: sum becomes usdQuantity, timeLeft becomes tradingStrategy and dealId becomes startDealId. The technicalIndicator field takes deviceInfo.name where the old call read a device id. RequestParams carries no requestId, so the value read from currentParams is its amount. ErrorProperty's fields are now code and background. The background flag keeps the same rule, true when the lifecycle is not at least RESUMED.

On the result side, ResultOk exposes result rather than value, and okFilter is now an extension on the flow. So both waits in placeBet read result and the second wait calls betFlow.okFilter(). The first wait's predicate accepts the opened bet or an error reply, and I correct the comment, which said the opposite. awaitTarget receives BetAttemptInfo.Closed instead of the bare class. betHistory elements need a cast to TradingAsset before reading platformAsset. The percent is read through getTimeAvailability(...).profit, and the asset id through platformAsset.id. checkNotNull still guards a missing percent, and a wrong element type throws on the cast.

refreshBets and the retry reset both need to send the current asset to errorChannel. The selector now exposes currentAssetState, a non-null flow of the traded asset, so both take its first value. Before, the retry reset emitted through FlowRelay. The first() call suspends until an asset exists, which matches the intent of sending the traded asset once there is one. The retry path also needs a short suspend helper that waits RETRY_DELAY_MS before an unavailable pair is tried again. Imports change with all this: toJavaDuration comes in, LoseReason becomes an alias for FunnelEvent, and the filterOkResults import goes.

A test should check that deal_done is reported under that name with the renamed fields filled, mapping Retry, NoResult and Equal to STANDOFF and Win to WIN. It should check that each branch raises exactly one increment of the real or demo win counter. It should cover placeBet's first wait ending on an opened reply and on an error reply, and returning null on timeout. The Turbo-versus-Binary percent choice needs a case, and so does refreshBets sending the current asset to errorChannel.